Each page on the home screen has its own menu button, and that button should open the side menu. Today the side menu can only be reached through the home activity's ResideMenu directly. The pages need a common way to open, close or toggle the menu from their own buttons.

NewIndexListActivity holds the ResideMenu and exposes only getResideMenu(). Any fragment that wants the side menu has to reach into the activity and call resideMenu.openMenu itself, and it needs to know the direction constant. ResideMenu gains an isOpened() accessor on its opened flag. With it I can have the activity implement the SideMenuCallback interface with toggleMenu, openMenu and closeMenu. openMenu uses ResideMenu.DIRECTION_LEFT, closeMenu delegates to resideMenu.closeMenu(), and toggleMenu picks one of the two based on isOpened(). I prefer this to having each fragment call getResideMenu(). With the interface, the fragments depend on a small contract and not on the concrete activity class.

The fragments' menu buttons still need to be wired to this callback. Their handlers probably need a look. HomeTest should click each page's own menu button, one after another, and then assert that home.getResideMenu().isOpened() is true before it taps the next menu entry.